When a ListInfoRes with an empty or null file list goes through a Parcel, its nextMarker is lost, and the reader and writer disagree on what was written. Anything parceled after it can then be misread. Paging depends on nextMarker, so an empty page that still has a marker has to round-trip intact, whether its list is null or empty.

Today writeToParcel writes nothing after the BaseBean fields when list is null. readFromParcel, though, always reads an int count, so it consumes bytes that belong to whatever follows. With an empty list the writer puts a zero count and then nextMarker. The reader only reads nextMarker inside the positive-count branch, so the marker string is left unread and the stream is off by one field. Both paths break the symmetry Parcelable needs.

I'll make the format fixed: a count, the records, and nextMarker whenever the count is zero or more. For a null list the writer will emit a count of zero plus nextMarker. I could write a negative count to keep null distinct, but the reader already turns a null list into an empty one. A negative count would also drop the marker, which is the value we need. Negative counts will still read no records and no marker, and I'll update both comments to say so.

Tests should round-trip three cases, each with a nextMarker set: a null list, an empty list, and a non-empty list. They should check that nextMarker survives and that a value written after the object still reads back correctly.